Several names in BagObjectController are misleading or misspelled. The ordered-insert helper is spelled "Oj" instead of "Of". The readObject parameter is called "out" even though it is an input stream, and its javadoc says so too. The reward check is called someRewardConditions although it only passes when every condition holds. Callers and readers get the wrong idea. The names should say what the code does, with no change in behaviour.

Right now addChildObject inserts through the static getOrderedInsertIndexOjObject, which does a decreasing search by sort order. The "Oj" is a typo, so I am renaming it to getOrderedInsertIndexOfObject. The call in the add path has to change at the same point. Since the method is public static, other callers may exist, so I still need to search the project for it. readObject takes an ObjectInputStream named "out", and the @param tag says "out The input stream". I am renaming both to "in". That changes nothing at runtime: the method still calls defaults() and then defaultReadObject(). The reward method's javadoc says it fails on any unmet condition (gold outside goldMin/goldMax, wrong F3 role), and it builds an allSatisfied flag. The name someRewardConditions suggests an "any" check, so allRewardConditionsMet fits better.

I considered keeping the old names as deprecated aliases, but that only keeps the confusion around. Renaming all the callers is cleaner. BagObjectsTest calls the reward method many times, and those calls need updating. Its assertions already pin down the behaviour: true at the baseline, false for gold 21 and for gold 4, false after a role mismatch, and false after consuming object 103. Those expectations should stay exactly as they are, which shows the rename keeps behaviour the same.